Many composable lambda classes, including the one that forwards a target, an index and flags to helpers such as StageHeader, verticalSpacer, pointsInformation, drawToggleIndicator, IconButton and ResultCount, return Kotlin's Unit through a field named `a`. That name is unclear and does not match how Java code normally refers to the Unit singleton. It makes the code harder to read and ties it to an unusual member name. Every return of Unit should use the standard, recognisable name across all affected classes, with no change in behaviour.

In ParamForwardingLambda.invoke, a switch covers cases 0 through 5 plus a default. Each branch casts `this.target` to its expected type, such as QuestPdpKt's status, ComposerScope, OwnLoyaltyPointsInformationStyle, List, Function0, SortOrder or ComposableLambda. It touches the changed argument, computes updated flags through k_2.N, calls the matching helper, and returns `Unit.a`. The value returned is only the Unit singleton. None of the callers look at anything beyond it, so only the name used to reach it is the problem. The field name `a` is unclear, while `Unit.INSTANCE` is the name Java callers conventionally use.

I plan to replace `Unit.a` with `Unit.INSTANCE` in place in each of the seven returns. Other classes, like RideSelectionActionsLambda and ComposeLambda, already pull Unit into a local variable at the top of invoke. I could do the same here, but that would restructure a method whose branches are otherwise independent. A direct substitution keeps the change minimal and the behaviour identical. The same reference also appears in RetryDialogContent, SectionContentWrapper, PhoneInputContent, TileItemContent, ReceiptBodyLambda, ContentWrapper, GallaVikScreen, ChooseRecipientScreen, AnalyticsScreens, ActivityLifecycleEffects and more. All of them have to switch at the same time so the project does not mix both spellings. I will also search the rest of the project for any remaining `Unit.a` uses.

The argument handling must stay exactly as it is. Case 1 passes `k_2.N(this.index | 1)` and then the raw `this.flags` as the last argument. The other branches pass `k_2.N(this.flags | 1)`, and the ordering of index and action differs between helpers. Odd names like k_2.N and `d_2.c` are out of scope. I will not touch them.

A test should drive each variant, 0 through 5 and one value that falls to default. It should check that invoke returns the same object as `Unit.INSTANCE`. It should also check that each helper still receives the forwarded index and flags in the expected positions. For case 1, that means the or-ed index goes through k_2.N and the flags pass unchanged.